Several Robolectric tests each drive the app start themselves (SplashActivity, the privacy screen, SplashActivity again, then HomeActivity), and the copies differ. Some assume the privacy screen always appears and fail if it does not. They should share one start routine that behaves the same everywhere and copes with the privacy screen being shown or skipped, so a change to the start flow needs one fix.

Today NavigationDrawerTest writes out the start inline, NewsDetailTest has its own startHome, and MemberFlows has a package-private openHome used by LoginTest and LogoutTest. The NavigationDrawerTest and MemberFlows copies take the first activity the splash starts and treat it as PrivacyActivity without checking. If privacy was already agreed, or the splash goes elsewhere first, they build PrivacyActivity from the wrong intent. NewsDetailTest's copy is the careful one: it checks the started component's class name and skips the privacy step when it is not PrivacyActivity.

I'll lift that careful version into AppHost as a public static openHome, next to untilStarted, which it already relies on. I'm not keeping it in MemberFlows because that class is package-private and the tests live in different places, while AppHost is the shared public host. It uses the 30000 ms wait and the "SplashActivity opened no HomeActivity" assert message, then returns the set-up HomeActivity. After that I delete MemberFlows.openHome, point LoginTest and LogoutTest at AppHost, shrink NewsDetailTest.startHome to the call plus its headline wait, and replace the inline block in NavigationDrawerTest. Imports that become unused there probably need tidying. The existing tests cover both paths, a fresh install through privacy and a start without it, and they should all still reach HomeActivity.